The activity-level dependency graph no longer fits the code around it. Activity injection code asks it for the navigator and the message dialog by name, but its provider fields are only numbered. It also has no way to supply alert dialogs, logout, or push-notification/shortcut click handling to activities. It still calls the old dispatcher helper and the old application-context field on the app graph, and it builds the image loader as the wrong type. I want the activity graph to compile against the current app graph and modules, and to hand activities everything they inject.

Right now ActivityComponent holds ten factories named provider0 through provider9. Each one wraps a SwitchingProvider that chooses its binding by an integer id. The wiring in initialize is correct, and id 1 is deliberately created before id 0. That order is harmless because creating a provider only wraps it, and nothing is fetched until every field is set. The problem is that nothing outside the class can tell from the name which factory is which. The activity injection code asks for things like navigatorProvider and messageDialogProvider, and those fields don't exist here, so the graph and its callers don't line up.

The fix is to name each field after the binding its id already produces. I'm keeping every existing id exactly where it is. Id 0 stays the navigator, id 1 the activity launcher, id 2 the message dialog, and so on through id 9 for the video player launcher. The class comment warns that swapping two ids makes a field hand out the other binding's type, and that shows up only at the cast where the value is used. So the rename must not move any numbers. I'm also adding three bindings that activities now need: alert dialogs, the logout use case, and the push-notification-or-shortcut click use case, as ids 10, 11 and 12. I'm updating the doc comment to say ids run 0 to 12 and that thirteen fields must be set before anything is fetched. SwitchingProvider's activity branch has to handle those three new ids, and that switch still needs a look so the cases build the right types.

I could have added a lookup method keyed by id and left the numbered fields alone. But the injection code reads fields directly through get(...), so named public fields are the smallest change that matches what callers already expect. It also keeps the id-to-field pairing visible in one place in initialize.

Several other dependencies have moved. The dispatcher comes from AppModules.provideDispatcher() instead of DiProviders.dispatcher(), both for BillingUseCase and for BillingRemoteDataSource in the billing data source factory. The app graph now exposes its context module as applicationContextModule instead of applicationInfo, so createLogger has to read the context from there. The rest of that method stays as it is: the datadog utility call on the context, then building a ResourceProvider. The class also needs to implement generated.ComponentHolder alongside its existing interfaces. Injection code probably casts the activity's component through that interface, and hilt.provide() is what it calls now, so the cast has to succeed.

createImageLoader currently claims to return a PicassoImageLoader built from a DefaultImageLoader. The types have shifted: LoadImageUseCase is now the outward-facing loader, and it takes the context, a PicassoImageLoader and a UriUseCase. The storage config still gets only a null check and is not passed to the loader, and that behaviour stays. Any caller that stored the result as the old type will need its declared type updated, which probably means a look at the fragment or view-model wiring that consumes it.

A test should check that each of the thirteen named fields yields an instance of the type its name promises. That catches any id drifting to the wrong field, which the class comment says otherwise fails only at the use site. It should also confirm the component can be cast to ComponentHolder, that createImageLoader returns a LoadImageUseCase, and that fetching any provider after construction works regardless of the creation order inside initialize.